The Huawei purchase handler still records kind-2 subscription purchases through an app-component accessor that the rest of the code no longer uses, since component accessors are being renamed across the app. The handler needs to follow the current API so it builds and subscriptions keep being recorded.

Today, when a Huawei purchase result has kind 2, the handler treats it as a subscription. It fetches the subscription handler from AppBase.getAppComponent() and calls recordSubscription. The call passes the product id, purchase token, purchase time, raw in-app data, signature and StoreType.HuaweiSubscription, and the purchase is never consumed. Other call sites are moving to renamed component accessors: getNavigationRepository, getThemeViewModel, getAnalyticsWrapper, and getSubscriptionPlan/getProductCode on the billing side. This call therefore has to move to getLicenseManagerWrapper().recordEvent with exactly the same arguments. I am not reworking the flow here, only following the rename. There is also a bare accessor call whose result is discarded; it is unclear why it is there, so I rename it along with the real call and change nothing else.

The other branch, for kinds other than 2, stays untouched. I still need to check that recordEvent takes the same parameter types and order as recordSubscription, and that no other Huawei or Google call sites use the old accessor. A test should check that a kind-2 result produces exactly one recordEvent call with those six values, and no consume. It should also check that any other kind still goes down the else path.